The consent review step of the acquisition sign-up flow needs to be registered in this first part of the acquisition nav graph, next to enter-email. It should not sit with the later steps in the second graph file. Users on the review screen need to be able to open the terms and the privacy-policy PDFs from it. The doc comment that lists what the second file holds should stop listing consent review.

Right now acquisitionFlowGraph registers the early sign-up destinations, including enterEmail, and each one gets a ComposableLambdaImpl that wraps the screen with the inputData and navigation it needs. According to the doc comment, consent review is one of the flows that waits in AcquisitionFlowNavGraph.2.kt. I want it registered here, right after enterEmail, under navigationImpl.routes().reviewConsent. ReviewConsentScreen needs more than the usual pair: routingViewModel, navigation, navigateToMap and inputData, plus navigateToTermsPdf and navigateToPrivacyPolicyPdf so the user can open those documents. I'll add a short comment saying why those PDF callbacks get passed, and I'll add the ReviewConsentScreen import. I also need to confirm that those callbacks and navigateToMap really reach this function, and add them to its parameters if they don't. The lambda key is -628378369. Its meaning is unclear to me, so I'll keep it exactly as the other registration of this screen uses it.

The doc comment has to drop "consent review" from the list of what the second file holds. The registration in the second file has to be removed in the same change. If both files register the same route, the graph would probably fail or one registration would silently win. A navigation test should check that navigating to reviewConsent after email entry shows the review screen, and that the terms and privacy-policy actions call their PDF callbacks.